The app's Online and Organization tabs have no Robolectric coverage. Nobody checks their case lists, paging, refresh events, agency distances, map, search or agency detail screen. The Home test also repeats its sign-in setup in every test. I want these screens covered with the same shared helpers. The existing sign-in test has to keep passing and keep checking the agency name shown after login.

Today the sign-in test reads the agency name by calling text(main, R.id.tv_agnecyName), passing the MainActivity itself. The new Online and Organization tests need to read text inside individual list rows, as in text(row(list, 0), R.id.tv_distance). That probably means the shared text helper in AppTest works on a View rather than an Activity. I'd rather keep one view-based form than carry an Activity overload next to it. Activities then go through root(...) to reach their content view, the same way the search and detail tests call root(search) and root(detail). So the one assertion in SignInTest becomes text(root(main), R.id.tv_agnecyName), and the expected string "海沧街道人民调解委员会" stays the same. The loop checking which fragment is visible, and the check that a second LoginActivity finishes and forwards to MainActivity, stay as they are.

I'm also switching this file's imports to wildcards so it matches the style of the new tests and the reworked HomeTest. One edge case needs checking: SignInTest now imports both android.support.v4.app.* and the app's fragment.* package. If the file ever names a simple type that exists in both packages, the reference becomes ambiguous and won't compile, so the names it uses need a look. The test should still show that the agency name is visible on the main screen right after login.